The screen tests wait for background results in ad hoc ways. MainActivityTest sleeps and then drains the main looper with its own imports. MineDataTest sleeps and then polls. The waiting should be one shared, consistent step in the test base, so tests stay readable and the timing behaves the same everywhere.

In MainActivityTest, before the screenshot is drawn, the test sleeps 500 ms so Glide's threads can deliver the images. It then calls shadowOf(Looper.getMainLooper()).idle(), which is why it imports both Shadows.shadowOf and Looper. MineDataTest does a 300 ms sleep followed by an await. MineTestBase already owns the looper plumbing, so I am moving this into a protected static settle() there. It sleeps 500 ms and then runs idleFor(Duration.ofMillis(100)) on the main looper. Using idleFor rather than a bare idle() also runs tasks posted with a short delay. I keep the 500 ms wait this test already relied on.

With the helper in place, the shadowOf and Looper imports in this file are no longer needed and can go. The base class is also getting tap() and next() for the new taps tests. await() will now evaluate its condition once per pass. What the test should pin down stays the same: after settling, the bitmap is drawn with the images present and balance_layout is still GONE.